In the image carousel, each time the map page's view is built, a new map fragment is added to the activity's fragment manager, and the ones from earlier map pages are never taken away. As the pager recreates pages, stale map fragments pile up. There should be at most one carousel map fragment alive at a time.

Right now MapPageCarousel.getView begins a transaction on the activity's support fragment manager. It creates a fresh MapPointsFragment, copies the clickable flag onto it, and adds it to rowLayout with a null tag. Then it commits. The mapFragment field is repointed so setPoints reaches the newest map. Nothing ever removes the earlier fragment, so every rebuild of the page leaves one more MapPointsFragment attached to the activity. The old page's view is gone, but the fragment and its map stay alive.

I want to keep the rebuild behaviour and just clean up before adding. A fixed tag constant lets me call findFragmentByTag and remove whatever an earlier map page left behind, in the same transaction as the add. Holding on to the old mapFragment reference would also work, but the tag comes from the fragment manager itself, so it is probably more dependable if the field and the manager drift apart. If no map has been added yet, findFragmentByTag returns null, so the null check matters. One catch: the lookup only sees fragments from transactions that have already run. Two getView calls before the first commit executes could still leave a duplicate, and that needs a look. A test should rebuild the map page several times and check that only one tagged map fragment stays attached.